The clock-ordering checks in ThetaActivity read the clock again for each comparison. The less-than and equality tests can therefore see different times, and the printed message may not describe a single moment. Each check should judge the ordering from one consistent reading.

Right now checkClockTheta1 and checkClockTheta2 record start, then call System.currentTimeMillis() inside the less-than test and call it again inside the equality test. If the second read equals start but the third has ticked past it, neither test holds and "Ok, time still moving forward" prints, even though the reading the first test saw showed no change. The branches are supposed to be mutually exclusive views of one later moment, so I capture a single read in a local and compare start against it in both conditions. That is simpler than nesting or reordering the tests, which would still need two reads. The comment in checkClockTheta1 currently says the comparisons use fresh reads; it needs rewording to say they share one read. Its start 2000, read 1999 example still holds.

The same pattern probably appears in the other activity and helper classes, and I want each one made consistent, with its comment examples adjusted where they mention two reads. A test with a controllable clock should pin down the behaviour. If the reads go start, start, start+1, the check should print "Time stood still!". A later read below start should print the time-travelling line, and one above start should print the forward line.